The party host's thank-user dialog and the party close page no longer build against the current repository and utility packages. Their "change thank message" buttons therefore cannot fetch new thank text. Both screens need to compile again, with the swap and send flow behaving as before.

In the thank dialog, the `thankButton` handler calls `EvbeRoRepository.fetchThankContent(contentId)`, and the file imports `ListUtils` from a bare `collections` package. `PartyCloseFragment` makes the same call from `btnChangeThank`. Neither `fetchThankContent` nor `collections.ListUtils` probably resolves any more. The repository's thank-content call appears to be `getThankConsumeContent`, with the same callback of a result flag and a content object, and `ListUtils` lives under `com.core.common.utils`. I could add a `fetchThankContent` alias to the repository, but that would leave two names for one request, so I point both callers at `getThankConsumeContent` and fix the import.

The callback logic stays as it is. On success, the text and `contentId` update together, so sending delivers what is on screen. On failure, both stay unchanged. In `PartyCloseFragment`, the explicit type arguments on `EventBusHelper.post` can go because the type is inferred. `sendSceneMessage` probably needs `targetIds` as `List<String?>` so that callers passing nullable ids compile. The other call sites of that function still need a look. A test should pin down that a successful swap updates both the text and the id, and that a failed swap changes neither.